The order list fragment for completed or paid orders (the one that requests or_state=1) relies on several calls whose meaning is unclear: a context getter named v(), a position getter named e() in the view holders, and an option f() on Glide's request options. It also hard-codes the full API host in its request URL, which the other order fragments repeat with their own copies. The fragment should use the standard Android, RecyclerView and Glide calls, and take its base URL from the app's shared setting, so it is readable, builds against the real libraries, and follows one host configuration.

Today `initRefresh` sets `context` from `v()`, a method whose purpose is unclear. Since `context` is then passed to `RefreshViewHolder` and to `LsShareDataHelper.getValue`, it has to be the hosting activity. In both the outer order holder and the nested `ItemAdapter.ItemHolder`, the click and long-click listeners call `e()` twice, once to report the position and once to index into `orders` or `items`. In `bindItem`, Glide is given `new RequestOptions().f(R.drawable.grey)`, and the comment above it says the grey drawable is applied to each cover image. `loadOrders` builds its URL from a literal host followed by `V2/User/order`, the user id, the page index and `or_state=1`.

None of these unclear names are meaningful, and they probably do not resolve against the real Android, RecyclerView and Glide APIs. Matching them by how they are used: `v()` is the fragment's `getActivity()`, `e()` on a `RecyclerView.ViewHolder` is `getAdapterPosition()`, and a drawable shown while the cover loads is `placeholder()`. The sibling fragments make the same substitutions. They also swap the refresh layout's `a()`, `b()` and `d()` for `beginRefreshing`, `endRefreshing` and `endLoadingMore`, and move OkHttp onto its real `okhttp3` types. This file already uses `OkHttpClient` and `Request.Builder`, so its request code can stay as it is.

For the URL I want to use `ApiConstants.BASE_URL` from `app.main`, the same constant the other order fragments switch to, and not just correct the literal in place. At the moment each fragment carries its own host string, and they do not all agree. One shared constant keeps them consistent. Concatenation only works if `BASE_URL` ends with a slash, because the path I append starts with `V2/` and has no leading slash. I need to confirm that in the constant. The query part stays as it is: `user_id`, `p=` from `pageIndex`, and `or_state=1`.

Each listener should keep its current shape: check the listener for null, then call it with the view, the position and the element at that position, for both the order list and the nested item list. The long-click handlers still return true. I'll add the `ApiConstants` import. I also need to check that this file already imports Glide and `RequestOptions`, since the siblings have to add those imports themselves. The files that are not open yet probably need the same renames, so I should search for any remaining `v()` and `e()` calls.

A test should check that with a stored `user_id` and a given page, the request URL is the shared base followed by `V2/User/order?user_id=<id>&p=<page>&or_state=1`. It should check that tapping an order row or a nested course row calls the listener with that row's adapter position and the matching bean. It should also check that cover images show the grey placeholder while loading.